The world-focus feed list misbehaves once rows are recycled. Tapping the good or bad button on one post sometimes updates the icon and count on a different row, usually whichever was bound last. Posts without images can show another post's image grid, and forwarded posts without a picture can show a stale one. Long-press delete can remove the wrong entry if the list changed while the request was running. Likes also fail for usernames or ids with spaces, "&" and similar characters. The feed should always update, show and remove exactly the post the user acted on.

In getView the adapter keeps its current row holders in viewHolder1 and viewHolder2. These look like fields, because the click listeners and initData read them directly, not as locals. Each time a row is bound, the matching field is overwritten. When the user taps a good or bad button, initData starts an Ion request. Its callback later writes the new icon and count through viewHolder1 or viewHolder2, reading them when the response arrives. By then the list has usually bound other rows, so the update lands on whichever holder was bound most recently. That is the wrong-row bug.

I could change initData to take the holder as a parameter. That is the cleanest form, but it means touching every call site and splitting the callback by type. I'll make a smaller change. Right after the holder is resolved in getView, I take a final local copy (holder1 or holder2). Each click listener assigns that copy back into the field just before calling initData. At the top of initData, before the request fires, I snapshot viewHolder1 and viewHolder2 into finals h1 and h2, and the callback uses only those. The snapshot happens on the click, so later binding can't change what the callback writes to. The signature stays as it is and the bodies of both branches barely change.

Recycling also leaks old content. When an ItemBeanOne or ItemBeanTwo has no image list, the grid keeps the previous adapter, so I add an else branch that sets the adapter to null for both adapter_world_focus_y_imgListGV and adapter_world_focus_z_imgListGV. For the forwarded image yw_infoIV, I clear any pending Glide load and null the drawable before the image check. Then a row without an image shows nothing, and a slow load for an old row can't land on it.

Delete has a similar timing problem. delete captures the index p and calls mData.remove(p) in the callback. If the list changed in the meantime, that index points at a different post, or past the end. I grab the BaseItem at p before sending the request and remove that object instead. If it has already gone, remove(Object) quietly does nothing. I should check whether BaseItem or its subclasses override equals. If they don't, identity matching is what I want. If they do, two items that compare equal would be a concern.

The like URL is built by plain concatenation of fid and userIU. A username with spaces, "&", "#" or non-ASCII characters breaks the query or changes its parameters. I'll wrap both in Uri.encode, which needs the android.net.Uri import. type and gis come from fixed literals at the call sites, so they can stay as they are. The count math still reads mData.get(position) in the callback, and I'm not changing that here.

To check the result: tap good on one row, scroll quickly so that row and others rebind before the response, and confirm that only the tapped row's icon and count change. Do the same for both item types and for both buttons. Scroll a mix of posts with and without images and confirm no grid or forwarded picture appears where it shouldn't. Delete an item after the list has changed and confirm the right post disappears without a crash. Like a post as a user whose name contains spaces or "&" and confirm the server accepts it.